The education edit form has two problems. When sensitive-word checking is active, every keystroke in the school or major field rewrites the whole field. The cursor jumps, and text the keyboard is still composing (for example pinyin) gets cut off, so typing in the middle of a word or with an input method is broken. Separately, when the user has no education record yet, filling in the form never enables Save and back never asks about unsaved input, so a first record cannot be created. Sensitive words should still be marked as the user types. A new record should count as changed as soon as any field is filled.

Both text watchers currently handle sensitive words the same way. They detach themselves, run `TextFormatter.sensitiveWords` on the field's text, pass the result to `setText`, restore a selection, and reattach. The school watcher on `phoneInput` moves the cursor to the end. The major watcher on `nameInput` saves `selectionEnd` first and restores it only if the new text is long enough. Either way `setText` swaps the whole buffer. That drops the input method's composing region and resets the selection, and that is why typing in the middle of the text or with a composing keyboard breaks.

The result of `sensitiveWords` is evidently spanned text, because that is the only way `setText` can show marks. So I don't need to replace the text at all. I can take the `ForegroundColorSpan`s from the marked result and set them on the `Editable` passed to `afterTextChanged`, at the same offsets and with the same flags. First I remove any `ForegroundColorSpan`s already on the editable, so a mark does not linger after the user edits the word away. Setting or removing spans is not a text change, so the watcher is not called again. That means the detach and reattach dance and the cursor bookkeeping can both go, and the composing text and selection stay as the keyboard left them. I could keep `setText` and save and restore the composing region by hand, but that fights the input method and is fragile. Applying the spans in place is smaller and correct by construction.

One assumption needs checking. Copying span offsets one to one only makes sense if `sensitiveWords` colours words without changing the characters, so the marked text has the same length as the input. The old length check on `nameInput` hints that someone was unsure about this. I still need to look at `TextFormatter` to confirm it does not replace characters, for example with asterisks. If it does, in-place spans would mark the wrong ranges. Removing every `ForegroundColorSpan` is fine here because these fields carry no other colour spans.

The save problem is in `updateSaveState`. All of its comparison logic sits inside `savedEducate?.let`. When the loaded bean has no data, `savedEducate` stays null and `updateRightButton` is never called, so `modified` stays false forever. I still want to keep the documented rule that nothing happens before the record loads. A plain null check cannot tell "not loaded yet" apart from "loaded, but empty", so I'll add a `recordLoaded` flag and set it at the very start of `populate`, before the `bean.data` branch. When the record has loaded and `savedEducate` is null, the form counts as changed if any field differs from its default: `certificateCode`, `degreeCode` or `graduateYear` is non-zero, or the trimmed `school` or `profession` is non-empty. Because `school` and `profession` are stored trimmed, spaces alone still do not count as a change.

For a record that does exist, the path is unchanged: `savedEducate` is set, so the new branch is skipped. Because `savedEducate` is assigned before the update calls, the update calls that `populate` triggers for an existing record still compare against that record.

Tests should cover these cases. Typing a sensitive word with a composing input method keeps the cursor where it is, and the word still shows the mark. Deleting part of the word removes the mark. Inserting text in the middle of the field leaves the cursor there. For a user with no record, Save stays disabled until the record loads. It becomes enabled once any one field is set, and goes back to disabled when everything returns to its default. For an existing record, the changed state still follows the comparison against the loaded data.